Several field and local names in the file browser pickers no longer describe what they hold. The folder picker's "first folder name" actually stores the media ID of the newest kept file, which is used as the thumbnail key for the "all" entry. I want names that match their contents, with no change in behaviour, so the scan and selection code is easier to follow and harder to misuse.

In FolderPickerDialog, firstFolderName is filled by FolderScanner from the value read through queryColumns[0]. That value is passed into FileSummary in the same slot that per-folder entries use for their row ID, so it is the first kept row's media identifier and probably serves as a thumbnail key. It is not a folder name. I'll rename it firstThumbName, and in FolderScanner I'll rename the local from name to mediaId. In the same spirit I'll drop one-use locals: the Runtime in the mounts lookup and the ContentResolver in the scanner. The mounts-parsing logic stays exactly as it is.

This is a pure rename and inline, so every reader of the old field has to move with it. In FolderScanner that is the first-row assignment and the insertion of the "all" entry at index 0. Other uses across the project still need a search. A test should confirm that the "all" entry still gets the first kept file, its media ID and the total item count.